The startup test for the app can only click or type into a view by its id name. When a screen holds several views with the same id, for example in repeated rows, I cannot pick the right one. I also cannot call a method on a WebView JavaScript bridge as a step. Both are needed to drive real flows past the first screen.

Today the class comment for AppStart lists the step grammar taken from -Dstart.steps: click:<id name>, tap:<text shown>, type:<id name>=<text>, item, back, wait and push. Click and type resolve a view by its id name alone. I expect that returns the first match, though the lookup still needs a look. Repeated layouts reuse ids, so that cannot be aimed at a specific instance. WebView screens also hide their actions behind JavaScript bridges, and no step can reach them.

I am adding an optional @<text near> qualifier to click and type. It picks the id match closest to a view that shows that text. I prefer this to an index, because an index breaks when the layout shifts. For type, the parser has to split off the qualifier before the first = so that the text being typed can still contain @. The new js:<bridge>.<method> step calls a named method on a registered bridge object. Its parsing should split on the last dot. The comment has to match the grammar in the parser. Tests should pin down a qualified click on a duplicated id, a type value that contains @, and a js call whose bridge is missing, which should fail clearly.